JazzAudioDevicesControllerImpl no longer compiles. The audio state interactor now exposes available and active audio devices as properties instead of getter functions, and the controller still calls the old functions. It should read the new properties and keep mapping device types exactly as before.

Right now the controller builds two flows once, at construction time. It calls audioStateInteractor.getAvailableAudioDevices() and maps each entry's type through audioDeviceTypeMapper. It calls getActiveAudioDevice() and uses mapNotNull to drop nulls. The interactor API now offers availableAudioDevices and activeAudioDevice as properties, so the call sites have to switch to those. I could keep a thin local wrapper with the old names, but that only hides the rename. Pointing straight at the properties is simpler.

The mapping chains stay as they are. The active-device flow still emits nothing while no device is active, and both flows are still built once per controller. Other controllers, such as the room info one, are adjusting to renamed model fields in the same sweep. Any remaining callers of the old interactor getters still need a look. A test should check that the mapped device lists are correct and that a null active device emits nothing.